The CMS update check reads the installed app's version name through ClientInfo. ClientInfo is meant to be the parcelable client record, not a utility. Device and app facts should come from one consistent utility class so version comparisons and other callers don't depend on two overlapping helpers.

Right now checkNewVersion in CmsApkVersionManager gets the local version name from ClientInfo.getAppVersionName, passing the application instance. It compares that against the stored cms_apk_version preference using Version. If the CMS value is empty, the update flag is left alone. The lookup lives on ClientInfo, which is a Parcelable data class. Device and app facts are getting consolidated in ClientUtils, and ClientInfo now keeps forwarding methods such as getVersionName and getAppVersion that delegate to ClientUtils. So the clean fix is for this caller to go straight to ClientUtils.getAppVersionName and import ClientUtils instead of ClientInfo.

I'm not routing through one of the ClientInfo forwarders, because they exist only so callers that haven't migrated keep compiling. Whether ClientUtils.getAppVersionName returns the same string the old ClientInfo method did still needs a look. The comparison depends on that value. A test should pin down the behaviour: a newer CMS version sets the flag to true, an equal or older one sets it to false, and an empty one leaves it unchanged.